The startup display bean adapters and their factory point at placeholder packages and names (pj for the beans, hd for the JSON reader/writer, b_2, j, l_2 in the stag API), so they do not line up with the real Gson, stag and app classes. They should refer to the real classes so the startup display JSON can be parsed and written again.

Today the factory imports the five startup display types from a package called pj. The sibling adapters have the same problem: they also use pj, plus hd for JsonReader and JsonWriter. They also call stag helpers with short, unclear names such as StagTypeAdapter.b_2, KnownTypeAdapters.j.a and unknownFieldHandler.b. None of this lines up with the real Gson stream classes or the named stag API. The beans themselves live in app.splash, so I point every import there. In the adapters I switch to com.google.gson.stream and to the named stag members: UnknownFieldHandler with interceptField and handleUnknownField, PrimitiveIntTypeAdapter, PrimitiveLongTypeAdapter and ListInstantiator.

Gson's JsonWriter and JsonReader throw IOException, so each write and parseToBean method now declares it, and every file imports java.io.IOException. The factory itself does no I/O, so it only needs its imports fixed. Any other files still on pj need a look too. A test should register the factory and check that parsing and writing a startupDisplayArea payload gives the same result both ways, including unknown keys.